Tidy up MailClient.send. It names its URL variable urlSave, which looks copied from the save client and misleads readers about what the endpoint is. It also keeps a throwaway local just to return the response. The behaviour should stay exactly the same, with the code made clearer.

Right now MailClient.send builds a URL from ModletLoader.onServer(MAIL_URL) and stores it in urlSave. It opens an HttpURLConnection, turns on output and sets the X-AUS and X-ACS headers. It then writes the mailing through getOutputStream, calls connect and wraps the connection in a SaveResponse that sits in a local variable before being returned. The variable name says "save", but the method talks to the mail endpoint. That is probably left over from copying a similar client, and anyone scanning for save logic could be misled.

I'm renaming it to urlMail and returning new SaveResponse(connection) directly. SaveResponse itself stays, because it is the shared response type the method's signature already promises, and a new type would be beyond this cleanup. The header and stream ordering must not move. The comment notes that getOutputStream connects, so headers have to be set first. There is no behaviour change, so existing tests of send should keep passing as they are.